Several screens wrap values in (String) casts even though they are already strings: coupon list rows, coupon parsing from JSON, and the pay-success intent extras. The casts add clutter and compiler or IDE warnings. They should go, and what users see must stay exactly as it is.

In the coupon adapter, the name row is built by concatenating the "couponTypeValue" and "serviceTypeValue" entries with a comma between them, and each lookup is cast to String. The neighbouring setText calls pass itemList.get(position).get(...) straight through with no cast, so the map values are probably already typed as String and the casts do nothing. Even so, I should confirm the element type of itemList. Because string concatenation converts its operands either way, dropping the casts cannot change the text. A null entry still prints as "null", as it does now. I'm only removing the casts, not pulling the row map into a local variable, so the edit stays minimal.

The same cleanup applies elsewhere. In the merchant coupon screen, JSONObject.getString already returns String, and so does Bundle.getString in the pay-success screen, so those casts go too. A test should check that a row with "A" and "B" still shows "A,B".